Call sites across the app log through the logging facade under the name Logger2, though a plain Logger name is wanted. Every caller, this webcast repository included, should use Logger so there is one consistent name for the logging entry point.

Right now WebcastRepository imports logging.Logger2, and inside its coroutine it calls Logger2.e when fetching purchases fails. A thrown exception is only logged, and webcasts keeps its previous value. The other callers use Logger2 in several shapes: ErrorReporter.error, ErrorReporter.report, ErrorReporter.logError, ErrorReporter.logWarning, errorReporter.report, report, logError, error, and tag(...).e. Probably the facade now goes by Logger, so each caller has to switch the import and the receiver while keeping the same method. I keep the call and message unchanged instead of rerouting through some other helper, because the only goal is the name.

This touches both Kotlin and Java callers, ShowRedeemer among them, so I need to check that every member they use (e, tag, ErrorReporter, errorReporter, report, logError, logWarning, error) exists on Logger in the same form. That includes static access from Java. Nothing should change at runtime. The catch block still swallows the exception and keeps the old value. A compile across all modules is the real check. A test could fail the stash call and assert that webcasts is left unchanged.